The gallery share test in ProductJobsTest no longer checks what it means to check. The detail screen now asks for the product when it resumes, so fully opening it triggers that request. The test's early share, made before any product has arrived, should still show the "Loading…" toast reliably.

Right now the test calls open("201") to get an early DetailActivity_ and then clicks the share menu item, expecting the "Loading…" toast. I expect open takes the activity all the way through resume. Since the screen now requests the product on resume, by the time share is clicked the product may already be loading or loaded. The assertion then depends on timing or stops being true. What I need is an activity that is created and started but never resumed. Building it myself with Robolectric.buildActivity and the DetailActivity_ intent builder with product("201"), and calling only create().start(), does that.

Because this controller is driven by hand, I also stop and destroy it after the assertion, so it does not leak into the detail("201") call that comes next. The rest of the test, which uses the resumed activity, stays the same. The test should still pin down that share shows "Loading…" before the product is available, and that it behaves normally once it is.